The shape adapter still calls the image loader through the unclear `wh.d_2`/`wh.c_2` names and hides the pro badge through `imageViewProContainer`. The graphics adapters are moving to the real Universal Image Loader API and the current card binding. The shape adapter needs to follow, so that shape previews keep loading from assets and the badge stays hidden.

Today `ShapeAdapter` imports `wh.c_2` and `wh.d_2`. It sets the pro badge container `imageViewProContainer` to GONE and loads each preview with `d_2.l().f(...)`. The path it passes is `"assets://shape/" + (position + 1) + ".webp"`, because the asset files are numbered from 1. The sibling adapters (`PackageAdapter`, `HeaderPackageAdapter`, `PackageItemsAdapter`) and `ShapeActivity` are switching to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. `PackageItemsAdapter` already hides `colorContainer` on the same kind of card. If this file stays as it is, its references probably no longer match the options it receives or the binding.

I'll import `DisplayImageOptions` aliased as `c_2`, so the constructor parameter type stays untouched. I'll call `ImageLoader.getInstance().displayImage` with the same URI, target view and options. I'll hide `colorContainer` instead of `imageViewProContainer`, and I still need to confirm that `SquareImageCardBinding` exposes that field. `ShapeActivity` now initialises the loader when `isInited` is false, so calling it from the adapter is fine. A test should pin down that position 0 maps to `shape/1.webp` and that the container is GONE after binding.